The clue screens no longer build against the shared base and clue components. Those components changed their APIs. The base fragment now expects its binding inflater through a function override. The loading dialog takes a touch-dismiss flag. The clue profile adapter is configured by select mode and red-dot mode. The clue detail dialog takes a DM flag, a position and a clue list. The public clue fragment still uses the old forms. It needs updating so the public clue tab compiles again and behaves as before. It should show clues with red-dot marking, without selection, and open the tapped clue's detail.

Today the public clue fragment builds its ClueProfileAdapter with isSearchMode, isSelectedClue and isOpenLastClue. It overrides bindingInflater as a property with a getter. It calls showLoadingDialog(cancelable = true) and passes horizontal = true by name to DividerItemDecoration. On item click it opens ViewClueDetailDialog with islSearchMode, clueIndex and an unnamed data list. None of these match the shared pieces any more, so the file has to follow them. The sibling fragments (private clue, DM sent clue, vote) are getting the same treatment.

My mapping keeps behaviour as close as I can infer. This screen never selects, so the adapter gets isSelectMode = false. I read isOpenLastClue as the unread/red-dot behaviour, so it becomes isRedDotMode = true. The private clue screen uses the same red-dot setting, which supports that reading, though I should still check the adapter. cancelable becomes canTouchDismiss = true. The divider's third argument loses its name. I'm probably not sure what the parameter is called now, so passing it positionally is the smallest safe edit. In the detail dialog, "not search mode" becomes isDM = false. The index and list are named position and clueList. I don't pass a clueType here, unlike the private screen, because the public call never passed a page status. I still need to check that the default clueType means the public view.

The binding inflater moves to getBindingInflater(), matching the base class and the other fragments. A check should confirm that the public tab compiles and inflates its layout. The loading dialog should dismiss on touch. Tapping a clue should open its detail at the tapped index from the adapter's current data.